The auto-sizing text view is hard to read in a few places. Its text-size math carries redundant float casts, and a long-form float literal is used for the shrink factor. The final size is set with a bare unit argument of 0, so a reader can't tell that it means pixels. The local holding the computed size is named as if it were a height, and the size-change parameters have terse names. I want the code to say what it means while keeping the sizing behaviour exactly the same.

In onSizeChanged the view stores the new width and height. It sets the measuring paint's text size to the view height and re-sizes the current text. In the sizing branch it divides wLayout by the measured text width to get perWidth. It multiplies that by hLayout and divides by decrease, which is 1.5. If the result exceeds hLayout it falls back to hLayout divided by decrease. It then calls setTextSize(0, setHeight). The 0 is the pixel unit constant, but nothing in the code says so. The local is called setHeight although it is a text size, and the explicit (float) casts on hLayout add noise.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the unit stays pixels and the call reads honestly. I'll rename the local to textSize. I'll drop the casts, because perWidth and decrease are already float and hLayout is promoted in both the multiply and the divide. The comparison against hLayout also still happens in float, since textSize is a float. Paint.setTextSize accepts the int height with an implicit widening, and writing 1.5f gives the same value as (float) 1.5. Renaming ow/oh to oldw/oldh matches the framework's parameter names and changes nothing else.

No call sites outside this class depend on these names, because they are locals and parameters. The TypedValue import is needed. A test should pin down the example given in the comment. For a view 300 wide and 60 high, where the text measures 600 at size 60, the size set should be 20 px. A short text should still be capped at 40 px, which is 60 / 1.5.